The search screen, and several other screens and dialogs, are hard to read. Layout parameters are passed as bare numbers like -1 and -2, so a reader has to remember what those numbers mean to know whether a view fills its parent or wraps its content. Local names are single letters or vague words, such as s, q, r, d, t, ent and list, which say nothing about what they hold. I want these spots cleaned up so the intent is clear at a glance. The behavior and appearance of the app must not change.

Right now the search screen builds its root as a vertical column named s, wrapped in a ScrollView named view. Every call to linearParams passes its width and height as raw integers. -1 means match parent and -2 means wrap content. Anyone skimming showResults or the root setup has to translate these in their head. The same pattern appears in DiscoverScreen and in StyledDialog's title, scroll area and addTextRow. The QR helper in PairingController has a similar issue with colors: it spells out 0xFF000000.toInt() and -1 for black and white.

The fix is purely about readability. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the values -1 and -2. I also need to import android.view.ViewGroup where it is missing. For the QR bitmap, Color.BLACK and Color.WHITE give the same ARGB ints. I am not changing linearParams itself or adding a wrapper helper, because that would touch every caller project-wide and widen the change for no gain. The platform constants are what Android readers already recognize. Not every 0 should become a constant. In calls like the body inside a card, a width of 0 is a real size used together with a weight of 1f, and the buttons row's first arguments are deliberate zeros. Those stay as they are.

For names, s becomes column and view becomes scroll. In runSearch, q becomes query. In showResults, r becomes response and list becomes sorted, since it holds the sort-ordered results. The card's colored edge is currently ent, which becomes stripe to match the existing comment about a 3dp stripe. In refreshDownloads, d becomes downloads and the loop variable t becomes download. I have to update the comment that mentions r.errors so it says response.errors. Otherwise the comment points at a name that no longer exists.

A few spots need care. The rename inside refreshDownloads has to cover every use: summaryText's parts, the torrents cast, the rebuild loop and the rebind loop. Missing one would either fail to compile or, worse, pick up something else named t if one is in scope. ValueCallback(this, 1, response) must still receive the same MSearch object. The try expression that now assigns downloads still keeps its catch path unchanged. Probably none of the renamed locals shadow class members, but I should check that names like column, scroll and sorted don't collide with fields on SearchScreen or BaseScreen. If they did, the compiler would resolve the local name first, but the code would read confusingly.

Nothing outside these files should need edits, because only locals and parameter names change. The showResults parameter rename from r to response is the one exception to check. It is a public function, so any caller using named arguments (r = ...) would break. I'll search for such call sites, though positional calls are unaffected.

Testing should pin down that nothing visible shifts. A view test could inflate SearchScreen's root and confirm a few things: the column's children have MATCH_PARENT widths, result cards are full-width, and the stripe spans the full height. It could also confirm that sorting by "big" and "small" still orders results by size. For the QR helper, a check that set modules produce black pixels and others produce white would confirm the color constants match the old values.